When the effect screen's GL view finishes rendering, its result bitmap goes nowhere. GlViewListener is registered as the view's result listener but only keeps a reference to the fragment. As a result, applying an effect never reaches the save step. The rendered bitmap should be passed on to be saved.

Right now GlViewListener implements ImageGLSurfaceView.f_2 and holds the EffectFragment, and its own comment admits it declares nothing else. The interface's callback, a(Bitmap), is where the view reports the finished image. Because the listener does nothing in that callback, the bitmap is dropped. I'll implement a(Bitmap) and hand the bitmap, along with the fragment, to a SaveImageRunnable. The method name is unclear, but it is the one the interface defines, so I have to match it. The save step probably touches views, and the GL callback probably arrives off the main thread, so I'll post the runnable through fragment.getActivity().runOnUiThread. I won't run it inline.

getActivity() can return null if the fragment is detached before the render completes. That case still needs a look. SaveImageRunnable needs to exist with a (fragment, bitmap) constructor. A test should check that a delivered bitmap reaches SaveImageRunnable on the UI thread.